The three location queries in LocationTable (type one, type zero, and all locations) each store their SQL in a local named WHERE_ZERO_TYPE. For two of them the name is wrong, and the uppercase style makes it look like a shared constant. Anyone reading the code is misled about what each query selects. The locals should have an accurate, ordinary name, and query behaviour must stay exactly as it is. This fits the naming cleanup going on across the other table classes.

Right now getTypeOneLocations, getTypeZeroLocations and getAllLocations each build a raw SELECT string and pass it to db.rawQuery. In all three the local is called WHERE_ZERO_TYPE. It was probably copied from one method to the next. The name is only true for the type=0 query. It is false for type=1 and for "type=0 OR type=1". It is also written in constant-style uppercase even though it is a method-local String. I could make it a real static final constant, or give each method its own descriptive constant. That would spread the SQL away from the code that uses it, for no real gain. I'd rather rename the local to a plain lowercase "query" in each method and leave the SQL text and the rawQuery call as they are.

This is a rename confined to each method body, so the results, the cursor iteration and the Location building stay unchanged. Nothing outside these methods refers to the locals. PlacesTable and UpdatedOnTable get the same kind of tidy-up in the same pass, with CREATE_* names that match their tables and onUpgrade renamed to upgradeTable. DBUtils then needs its PlacesTable and UpdatedOnTable calls updated to the new method name. A test should only confirm that each of the three methods still returns the same location rows for type 1, type 0, and both.